When a subscription plan details request is passed between components as a Parcelable, the user's IP address is dropped. The object that comes back out has no IP, so any request built from it loses that value. The IP should survive the round trip along with the other fields.

Right now writeToParcel writes uId, deviceType, appVersion, userType and sessionId in that order, and the Parcel constructor reads the same five back. userIp is a field on ReqSubscriptionPlanDetails but neither side handles it, so after unparcelling it is probably null. Parcel keeps no field names, so the fix is to write userIp and read it back at the same position on both sides. I append it after sessionId with writeString and readString, which leaves the positions of the existing fields unchanged. I also update the doc comment that lists the layout.

Inserting userIp anywhere else would work only if both sides moved together, and putting it last keeps the change small. A null userIp goes through writeString and readString as null, so nothing special is needed. I should check that no other code reads this parcel by hand. A test should write a populated object, reset the data position, read it through CREATOR, and check that every field matches, with userIp both set and null.